The catalog query callable still takes ConverterHelper from the old app.converter package and calls its Gson instance through unclear short method names. It should use the consolidated database converter helper and the standard Gson API, so that catalog reads parse CategoryInfo and Product JSON the same way the rest of the DAO code does.

Right now CatalogQueryCallable reads a JSON string column per row. For each non-null string it calls ConverterHelper.gson.b(SomeClass.class, string), casts the result to CategoryInfo or Product, and adds it to the list. A NULL column still adds a null element. The helper comes from app.converter, but the other DAO code being moved over (the insert adapter, PositionListQuery, SelectionQuery, QueryCallable) imports ConverterHelper from app.database. It calls fromJson(json, Type) and toJson(obj, Type), so this file would otherwise be left behind on the old package.

I'll switch the import to app.database.ConverterHelper and swap each b call for fromJson with the string first and the class second. That matches the standard Gson signature and the sibling files. I'm not wrapping parse errors or changing null handling, so null rows stay null and a malformed row still throws. A test should store a CategoryInfo and a Product, read both back, and confirm they match, with a NULL row still giving a null element. I still need to check the other callers of the old app.converter helper.